The UDDI registries system option cannot record whether JAX-RPC 1.1 should be used. Users need that choice saved with their other registry settings, and "not yet chosen" must stay distinguishable from an explicit yes or no, so later behaviour can depend on it.

Today UDDIRegistriesSystemOption keeps its persisted settings as SystemOption properties, such as the UDDIIdentifiers property named by IDENTIFIERS_PROPERTY. The HTTPS proxy fields are different: they live only in the object and are never stored. I want the JAX-RPC 1.1 choice to persist, so it belongs with the SystemOption properties, not in a plain field like httpsProxyPort. I'll add a name constant next to IDENTIFIERS_PROPERTY, a getter that casts getProperty, and a setter that calls putProperty with notification on, so listeners and the options UI see changes.

I'm typing it as Boolean rather than boolean, so the property stays null until someone sets it. That keeps "never decided" distinct from false, and callers must handle null. Anything that reads the flag, and probably a BeanInfo that exposes the property, still needs a look. A test should check that a fresh option returns null, that set then get returns the same value, and that setting it fires a property change.